The time-based maintenance note's presenter is written against a link-handler API (shouldOverride, handle, a mapDeeplink extension on Uri, and a Listener with onAction) that does not match the deep link manager the screen's component now gives it. The presenter must route the note's link through the real deep link manager's entry points, so the screen compiles and still either opens deep links or falls back to loading the raw URL in the web view.

The presenter has two paths. When the note has a URL and a browser type, it asks linkHandler.shouldOverride(url) and, if that is true, calls handle with the mapped Uri and DeeplinkCallback.Source.DEFAULT; otherwise the URL opens in the in-app web view. When there is no browser type, it passes the mapped Uri, or null if there is no URL, to handle together with a DeeplinkCallback.Listener whose onAction loads the raw URL, or fails with "Required value was null." The component now builds a DeeplinkManager with an empty handler map, SharedHelpers2 and the build configuration, and hands it to the presenter. That manager exposes isSupported and handleDeeplink, reports results through a DeeplinkCallback.Callback whose method is onNotHandled, and mapping goes through DeeplinkAndMetadataUtils.mapDeeplink(uri, urlBuilder), not an extension on Uri. So I am moving both paths onto those names and keeping the branching and the null handling as they are. I also need to check where the new throwAssertion import is used in this file.

Because the component wires no host handlers, every deep link comes back as not handled. In the null-type path this means onNotHandled fires and the raw URL loads, or the error is thrown when the URL is null. In the explicit-type path the call uses DeeplinkCallback.NoOpCallback, so I need to look at what isSupported returns with no handlers. A test should fake the manager and pin down three cases: a supported URL goes to handleDeeplink with the mapped Uri, an unsupported URL opens in the web view, and with no browser type onNotHandled loads the raw URL.